The OLE structured-storage directory code still reads and writes entry names through the old `Encoding` helper. The other readers and writers in the project are moving to the consolidated encoding class. DirectoryEntry should use the same one, so that UTF-16 name handling goes through a single path everywhere.

DirectoryEntry decodes a stored name with the Unicode encoding's getString over nameData, taking nameLength - 2 bytes so the trailing null is dropped. On write it encodes the name with getBytes and throws InvalidOperationException if the result is longer than nameBytes.length - 2. Both calls go through `Encoding.getUnicode()`. Sibling classes such as DirectoryEntries and FatChainIO, and the WMF/EMF readers, are switching to `Encoding2`, and EncodedStringTable is moving off `CharEncoding` to it as well. If this file keeps the old class, directory names are the one place still encoded a different way.

I only swap the import and the two call sites to `Encoding2.getUnicode()`. The byte counts, the length check and the exception message stay as they are. I am not touching other code in the file. A test should round-trip a directory entry name, including one that exactly fills the buffer less 2 bytes and one that overflows it. I still need to check that `Encoding2.getUnicode()` is little-endian with no BOM, just like the old encoding.